Several files carry casts that do nothing, such as an `(int)` wrapped around a value that is already an int. They clutter the code and produce redundant-cast warnings. Remove them across the codebase so the code reads cleanly, with no change in behaviour.

In FinishVisitSyncWS, the "openingId" preference is read and cast to Integer. `.intValue()` is called on it, and the result is then cast to `int` again. That outer cast is a no-op. Likewise, the method that moves shipment address rows from the mobile client id to the server id returns `(int)` of `CoreDAO.update(...)`. Since the line compiles as a plain return once the cast goes, `update` probably already returns `int`, which makes that cast redundant too. In the other files the same cleanup removes casts of `findFirstDetail` results to `SalesTransactionDetail`, of `getLocalDataSource()` to `TransactionLocalDataSource`, `(long)` on `transactionDbId`, and `(Double)` on map lookups. Those casts only compile away cleanly if the declared types are already specific enough, so that is worth confirming per site.

I am only removing casts, not restructuring. The try/catch around the `opening_id` read stays as it is, so a missing preference still leaves the key out of the packet. No new tests are needed. The existing sync behaviour should stay identical, and a clean compile plus the usual sync run should show that.